The dialog-answering helper in TiroParabolicoTest is flaky. Sometimes it answers the JOptionPane before the calling thread has entered the modal wait. The dialog then hides, but show() never returns, so the caller thread stays alive and the test fails. The helper should make the caller finish reliably.

Right now the helper waits up to 10000 ms for the dialog to appear. It then takes the JOptionPane from the dialog's content pane, checks the message, and sets OK_OPTION on the EDT. Finally it joins the caller and asserts the caller is no longer alive. The race is that the dialog can be visible before the caller thread has actually entered the modal loop. If the value is set in that gap, the dialog hides, but the caller's show() stays blocked forever.

The cleanest signal I have is the caller's own stack trace. I'll poll with the existing waitFor, with the same 10000 ms limit, until a frame shows java.awt.WaitDispatchSupport.enter. Only then do I answer the pane. A fixed sleep would just make the race less likely, and watching dialog visibility is exactly the signal that fails today. This check depends on a JDK internal class name, so I'll add a comment explaining why it is there. It also needs the java.util.Arrays import. The test should pin down that the caller reliably terminates after the answer.